In the CouplingTableOptions dialog, some field labels are too long for the space beside them and get cut off. The labels need more width so that every label reads in full, while the fields and the OK and Cancel buttons still fit in the dialog.

The dialog uses absolute positioning. In its validate, each visible label gets bounds at x 10 with width 200, and its field starts at x 210 with width 620. The field's right edge therefore lands at 830, inside a content pane whose preferred width is 840. The label column is too narrow, probably because of longer label texts, possibly in some languages. I'd rather widen the column than switch to a layout manager, because the rest of the dialog places everything by hand and a small, consistent adjustment is less risky.

I'll widen the labels to 230 and start the fields at 240. If the fields kept their width of 620, they would end at 860 and overflow, so I'll shrink them to 600, ending at 840. I'll raise the preferred width to 850 to keep a margin on the right. Hidden fields and their labels stay skipped, so the rows still stack at 36-pixel steps. The OK and Cancel buttons keep their x positions. A test could lay out the dialog and check that each visible field's right edge falls within the content pane width and that labels and fields do not overlap.